The promo map mapping code no longer builds against the current model classes. The geo promo point and cluster domain constructors take their coordinates under different parameter names than the mappers use. The cluster DTO exposes its filtered POI list under a different accessor name. The geo point DTO also needs a proper definition with its address fields, distance and promo object. A point whose promo object is missing or invalid should count as invalid, so the map never tries to convert it.

Right now GeoPromoObjectDto.toDomain and PromoClusterDto.toDomain pass `latitude =` and `longitude =` as named arguments and read `validPoiList` as a property. The domain GeoPromoObject and PromoCluster take `lat` and `lng`, and the cluster DTO offers the filtered list through `getValidPoiList()`, so neither mapper compiles. I keep the fallbacks as they are: a missing id becomes a random UUID, coordinates default to 0.0, and trimmed address strings default to "". Only the argument names and the list accessor change. The neighbouring modules are being aligned in the same way, for example `isDataValid` becoming `isValid` in the card request validation and the renamed cash-credit blank arguments.

I define the geo point DTO here as a subclass of BaseGeoPromoObjectDto, carrying country, region, city, street, house, structure, distance and promoObject. The point mapper dereferences promoObject with `!!`. Base validity on coordinates alone is not enough, so I override `isValid()` to also require `promoObject?.isValid == true`. A null promo object or an invalid one then makes the point invalid, and getValidPoiList should drop it instead of crashing during mapping. I still need to check that BaseGeoPromoObjectDto really exposes an overridable `isValid()`, and that getValidPoiList filters on it. A test should cover a cluster whose POIs have a null promo object, an invalid one, and a valid one, and confirm only the valid POI is mapped with its lat/lng preserved.